The miner-list adapters are hard to read and hard to check. The electricity price that feeds the daily power-cost figure sits in a field with an unclear name, and the bind code that works out price, daily income, power cost and net profit uses throwaway local names that say nothing about what each value is. There is also a leftover cast on the icon view. I'd like the second-level list adapter, and the screens that feed it, to use names that say what each value means. Every figure shown on screen should stay exactly as it is today.

In this adapter's bind step, each row's currency price is multiplied by `Exchange` and rounded to two places for display. Throughput times the unrounded converted price gives the daily income. Power times 0.024 times an electricity rate gives the power cost. Income minus power cost gives the profit. That rate is stored in `flash_p`, which `setKind` sets. The intermediate values are called `c1`, `c2`, `cp1`, `b1`, `b2`, `sp1`, `bb1`, `bb2`, `sp2`, `bbb1`, `bbb2` and `sp3`. The `kind == 1` and `kind == 2` branches then put those strings into `tv_CurrencyPrice`, `tv_datePay` and `tv_price`. The names give no hint that `sp2` is the power cost or that `sp1` is the income. The comment above the block has to spell the chain out in prose.

I'm treating this as a pure rename. The field and the `setKind` parameter become `electricityPrice`. The locals become `price`, `rate`, `priceText`, `throughput`, `localPrice`, `incomeText`, `power`, `costPerWatt`, `powerCostText`, `income`, `powerCost` and `profitText`. The comment that mentions `flash_p` needs its wording updated to match. I could pull the arithmetic into a shared helper, since the home-list adapter repeats the same chain. I'm not doing that in this pass. The two copies are slightly different: the home-list one doesn't upper-case the currency, and the branches differ. Merging them would mix a behaviour risk into what should be a change that only touches names. Renaming both adapters the same way makes them easier to line up and compare later.

The `(ImageView)` cast on `helper.getView(R.id.iv_icon)` looks redundant. `getView` already returns a generic view type, which the unchanged `helper.getView(R.id.tv_price)` assignment to a `TextView` relies on. Once the cast goes, the `ImageView` import is unused, so it goes too. I should confirm that `GlideUtil.loadImage` takes an `ImageView` so the type is still inferred.

The order of operations must not move at all. `incomeText` multiplies by the unrounded `localPrice`, not the rounded `priceText`. The profit is computed from the two rounded strings, `incomeText` and `powerCostText`, through `new BigDecimal`. Each intermediate still passes through `doubleValue()` and string concatenation, so "17.00" still prints as "17.0". `electricityPrice + ""` still goes into `Util.NMultiplication` the same way as before. A null `Exchange` still fails at unboxing exactly as it does now, and a `kind` other than 1 or 2 still skips both branches. I'm changing neither of those here.

The rename has to reach every place that uses the old field name. Callers pass the argument to `setKind` by position, so changing the parameter name breaks nothing. The fragments that hold the rate as a string field, `HomeSecondAFg` and `HomePageFragment`, should rename theirs too. Their `moneykind` defaults and their `Double.valueOf` comments should follow. The home-list `SimpleAdapter` gets the same treatment. While I'm in those files, the casts on `findViewById` can go as well. That relies on the compile SDK providing the generic `findViewById`, which still needs checking.

A test should pin the displayed strings for both kinds with fixed inputs. The worked numbers in the home-list comments are a good fit: a price of 2.5 at a rate of 6.8 shows "17.0", with throughput 0.5 the income is 8.5, 1400 watts at 0.5 costs 16.8, and the profit is −8.3. The test should check that `tv_CurrencyPrice`, `tv_datePay` and `tv_price` come out identical before and after the rename. For `kind == 2`, it should also cover the `Util.Transformation` and `Util.Subtraction` path, so that swapping `sp1` and `sp2` for their new names is shown not to change the dollar figures.